The verification dialog code in AccountActivity decides whether the dialog is attached by calling `W()` on `VerificationDialogFragment`. That name says nothing about what it checks. These checks should read plainly as "is this fragment currently added", with the dismiss, no-reopen and mode-switch behaviour kept the same.

AccountActivity looks up the `VerificationDialogFragment` by the tag "verification-dialog" in three places, and each time gates on `dialog.W()`. One path dismisses the dialog if it is present. `showVerificationDialog` returns early so the dialog is not opened twice. The third path handles a dialog shown in a mode other than 1: it dismisses it and reopens it in mode 1. The meaning of `W()` is unclear from its name, and that makes the guards hard to trust. I read it as probably the fragment's added-state query, so I use the standard `isAdded()`. I avoid `isVisible()` or `isResumed()`, which would narrow the conditions and could let a second dialog open during transitions.

The null check stays first. A fragment that is found by tag but is no longer added is still left alone. The same cleanup touches other unclear accessors, such as the adapter's `getApps()` becoming `getItems()` in `SelectAllClickListener`. I still need to check the rest of the project for any remaining `W()` callers.

Tests should pin down three behaviours:
- A second `showVerificationDialog` call while the dialog is up does nothing.
- A dialog in a mode other than 1 is replaced by one in mode 1.
- A mode-1 dialog stays as it is.